The audio trim code in the music list activity is hard to read because its names do not match what they hold. The file path passed into the trim routine is named as if it were a duration, and the same misleading name is used where the trim screen's result comes back. The file name and the list of ffmpeg commands have garbled, unclear names. I want these names to say plainly what each value is, with no change in behaviour, so the next person to touch the trimming logic does not misread a path as a duration.

Right now `mergeNewAudio` takes a string called `mDuration_Audio`, but nothing about it is a duration. It is checked against the empty string, passed to `getDurationAudio`, wrapped in `new File(...)`, and placed after `-i` in both ffmpeg argument arrays. It is the input audio file path. In `onActivityResult` the value comes from the `link_music` extra and is stored in a local with the same misleading name before it is handed on. Anyone reading `getDurationAudio(mDuration_Audio) == 0` would reasonably think a duration is being fed into a function that returns a duration, which is confusing.

Two other locals make it worse. `pathOflacg` holds `audioFile.getName()`, which is a bare file name and not a path, and the rest of the name is unclear. `cmdTRIMtheAdioAno` is the `ArrayList<String[]>` of ffmpeg commands handed to `exeFFmpeg`. Neither name tells a reader what it holds without tracing its use.

I will rename the parameter and the matching local in `onActivityResult` to `audioPath`, the file-name local to `audioName`, and the command list to `trimCommands`. I could also rework the method while I am here, for example by restructuring the two near-identical branches or reshaping how the ffmpeg arguments are built. I am keeping this to renames only. The point is to make the existing logic readable without changing it, so the ffmpeg argument arrays, the `.aac` check, the early returns, and the dialog handling all stay exactly as they are. Any behavioural change deserves its own separate review.

Renaming a Java parameter does not affect callers, because arguments are positional. Any other call sites of `mergeNewAudio` in the project should therefore keep compiling unchanged, though it is worth a quick search to confirm nothing depends on the old local names in some other way. The doc comment above the method already talks about the input and output in terms that stay accurate. The inline comments about the zero-duration check and the `.aac` stream-copy branch also still read correctly with the new names. Inside `onActivityResult`, I have to rename the local at its declaration and at its single use in the `mergeNewAudio` call together, so they stay consistent.

There is little edge-case risk, but I have to rename every occurrence. `mDuration_Audio` appears in the empty check, the duration check, the `File` constructor, and both ffmpeg argument arrays. The command list appears in both `add` calls and both `exeFFmpeg` calls. If I miss one, the code will not compile, so the compiler will catch it rather than it becoming a silent behaviour change.

A test should show that nothing observable moved. An empty path still returns early. A path for which `getDurationAudio` returns 0 still shows the "Can't pick music" toast and dismisses both loading dialogs. For an `.aac` file and a non-`.aac` file, the argument arrays passed to `exeFFmpeg` should be identical to before: same `-ss` value from `formateMilliSeccond(timeStart)`, same input path after `-i`, same `-t` of `timeEnd/1000f`, the same codec options, and output to `new_trim_audio.aac`.